The AMF and RTMP message classes carry many explanatory comments: class and method Javadoc, plus notes on constants and fields such as DATA_TYPE_BYTEARRAY and doBreak. These restate wire formats and behaviour in prose that nothing checks. Several make claims a reader has to verify against the code anyway. I want these comments gone across the AMF values, the request and response message classes and the shared object slot, with no change in behaviour.

Right now, AMFData opens with a class comment on how types map onto AMF0 markers. Its helpers each carry a short description: triggerAMF3Switch, isObjEnd and deserializeInnerObject. The same goes for AMFDataArray, AMFDataObj, AMFDataByteArray, AMFDataContextDeserialize, RequestFunction, ResponseFunction and SharedObjectSlot. Their headers spell out marker bytes, chunking and message type numbers. That prose has to be kept in step with the code by hand, and nothing flags it when it drifts. Some of it also invites doubt. AMFDataObj promises members are kept in put order, but members is a HashMap, so that claim needs a closer look against the rest of the class rather than being trusted.

I could rewrite each comment until it is exactly right. That means re-checking every byte value and ordering claim against code in other files, and it still leaves text to rot. Dropping the comments leaves the names and the code as the single description, so that is the route I am taking. I am only touching comment text. Package lines, imports, constants, signatures and method bodies stay as they are.

Other files change the same way, so I will sweep them together. I also need to check that no Javadoc elsewhere links to the removed text in a way that would warn during a doc build. As for testing, there is nothing new to pin down. The project should compile, and the existing AMF round-trip and RTMP message tests should pass unchanged, confirming that serialization and chunk output are byte-for-byte the same.